Each test is meant to start as a fresh install, but Firebase state carries over from one test to the next. So the main screen's tabs and the home feed settle at unpredictable times. Tests have to retry and loop to cope, which makes them slow and flaky. Each test should get clean Firebase state.

In the shared @Before hook, startHost already resets the PreferenceLogic singleton by setting its private mLogic field to null. That way the preferences are rebuilt on each test's application. FirebaseApp gets no such reset, so its instances probably stay bound to an earlier test's application. That is likely why ProfileTest retries its tab wait up to four rounds, with a comment about Firebase's remote-config fetch taking real time. Calling FirebaseApp.clearInstancesForTest() next to the preferences reset seems like the right fix. It puts Firebase under the same fresh-install rule, and it does so once for every subclass instead of papering over it with retries in each test.

With the reset in place, ProfileTest can go back to a single waitFor on five tabs. HomeFeedTest also needs work. Its pages and views may be rebuilt while the tabs settle, so it should look them up afresh on each poll instead of keeping a stale reference. The banner row is rebound when the banners arrive, and a layout request dropped during that may need to be asked again. The tests should pin down that tabs and feeds appear without retry loops.